The Siri-style wave drawing code names its curve helper methods inconsistently. The position and attenuation helpers are spelled "siriwavvecurve" (double v), while the attenuation cache they use is spelled "siriwavecurve". The wave initializer's two interpolation-speed parameters are also given cryptic abbreviations, `_sis` and `_ais`. This makes the code hard to search and easy to misread, and it invites someone to add a correctly spelled duplicate by mistake. I want the helpers named consistently with the cache and the parameters named after the fields they set. Drawing behaviour must stay exactly the same.

Today the per-curve drawing loop runs `_i` from 0 up to `limit8`, which is 200*2-1. On each step it calls `_siriwavvecurve_prototype_ypos` and `_siriwavvecurve_prototype_xpos` to get the next point and draws a line from the previous point. The ypos helper calls `_siriwavvecurve_prototype_globattenuationequation`. That function stores its results in a map called `_siriwavecurve_prototype_globattenuationequation_cache`, spelled with a single v. So one logical unit carries two spellings: the functions have the doubled v and the field they depend on does not. Anyone grepping for "siriwavecurve" finds the cache but misses the three functions.

The fix is to rename the three functions to the single-v spelling so they match the cache. The cache is the name I keep, because it is already correct and has nothing to gain from being renamed. Renaming the cache to the doubled v would spread the typo instead of removing it. I also don't want to add correctly spelled wrappers that forward to the old names. That would leave two names for the same thing, which is exactly the confusion I'm trying to get rid of.

Alongside that, `_initwave` takes `_sis` and `_ais` and assigns them to `_wave.speedInterpolationSpeed` and `_wave.amplitudeInterpolationSpeed`. I'll rename the parameters to `_speedinterpolationspeed` and `_amplitudeinterpolationspeed`. They then read as what they are and follow the lowercase naming style the other parameters already use. Parameter names don't affect the method's signature types or the order of arguments, so callers passing positional arguments are unaffected.

The call sites that must follow the function renames are the two calls in the drawing loop and the call from ypos into the attenuation function. Before finishing, I need to check `callSub` and any string-based dispatch in this class. If any of them refers to these helpers by name, it would break silently at runtime rather than at compile time. The same goes for other classes that might call these helpers directly, so a project-wide search for "siriwavvecurve" is needed, and it should come back empty afterwards. The helpers are public, so external references are possible and shouldn't be assumed away.

On edge cases: the maths must stay identical. That covers the cached (4/(x^4+4))^4 attenuation, the xpos mapping of width2 + width4*i, the flattening to height2 when |x| >= 1.9, and the ypos division by the definition's attenuation value. The comment notes that an attenuation of 0 would divide by zero. I'm not touching that here; this is purely a naming change. The cache keying by float x also stays as it is.

For testing, the project should compile with no remaining references to the old spelling. Drawing a frame with a fixed phase, amplitude, and frequency should produce the same sequence of line endpoints and colours as before. A small check that xpos(-2) equals 0 and that the attenuation function returns 1 at x = 0 would pin down that the renamed helpers behave the same. Another check should confirm that `_initwave` still stores the two interpolation speeds in the right fields and not swapped.